The privacy policy screen duplicates the user agreement screen almost line for line. Both fetch HTML content from the server, show it in a WebView and toast on failure; only the backend request differs. I want one shared screen so fixes to loading or error handling apply to both pages.

Right now UserAgreementActivity's initView calls dao.agreement(0, …) with a RequestManagerImpl. Its onSuccess parses PubContentResult and loads the HTML into the WebView, and its onFail toasts netBaseStatus.message centred on screen. PrivateActivity repeats all of that: the WebView binding, the layout inflation and the same callback body. The only differences are that it calls dao.privacyPolicy, inflates activity_private and sets up its own action bar in setActionBarDetail. I'll pull the request out into an overridable protected load(callback) that defaults to the agreement call. PrivateActivity then extends UserAgreementActivity and overrides only load and setActionBarDetail. I'm choosing this over passing an intent flag so each screen keeps its own title, and callers that start either activity by class keep working.

PrivateActivity will now use the user agreement layout. So activity_private is probably unused afterward, and I should check it and its R.id.text before deleting it. A test should check that each screen issues the right request and renders content the same way.